The generated factory for SearchUserAPI in the user session package refers to its dependencies through unclear short names: it implements d_2, holds its Retrofit in an a_2, and wraps the result in g_2.e. Nobody reading it can tell what these types do, and its doc comment repeats the name. I want it expressed with the standard injection types it actually means, matching the neighbouring module factories, so it is readable and consistent.

At present UserModule_Companion_ProvidesSearchUserAPIFactory implements d_2 of SearchUserAPI. It stores an a_2 of Retrofit, and it exposes a static create method and a static providesSearchUserAPI. That static method passes the result of UserModule.Companion.providesSearchUserAPI through g_2.e. From how the class is used, a_2 is probably the javax.inject.Provider contract and d_2 is Dagger's Factory. g_2.e is probably the non-null check Dagger applies to provides results. The sibling factories for ThirdPartyModule, PushersModule and the non-companion UserModule are being moved to Provider, Factory and Preconditions.checkNotNullFromProvides in the same way, so this one should match them.

I am swapping the names in place, not reworking the class. I keep the field, the constructor, create, and the static method's signature as they are, and change only the imports and type references. The header comment and the inline comment name a_2 and g_2.e, so they must now name Provider and Preconditions.checkNotNullFromProvides. Otherwise the comments describe types that no longer appear. Behaviour should not change: the static method still routes the built value through the null check, for direct calls and for get alike.

Other factories still on the short names need the same treatment. Anything that constructs this factory by passing an a_2 has to pass a Provider instead, and those call sites still need a look. A test should check two things. First, create with a Provider wrapping a Retrofit returns a factory whose get yields a SearchUserAPI. Second, a null result from the companion method is rejected, not returned.